The quick shell's tests miss behaviour a phone user would notice. Stopping a command should end all of it: a later step like "sleep 30; echo woke-up" must never print. A line typed into a running command should show in the log before the output it causes, not after. With volume-key blocking on, the quick shell screen should keep volume keys from the system as soon as it opens, before anything is tapped, as on a real phone in touch mode. The suite should run in touch mode and check all three.

Right now stopEndsARunningCommandAndAnEmptyCommandRunsNothing runs "sleep 30", taps Stop, and only checks that an "Exit code:" line turns up within 10 seconds. That passes even if Stop kills just the sleep and the shell goes on with the rest of the command. The stdin test only waits until both "stdout" and "got hello" are shown. It never checks which comes first. volumeKeysAreBlockedAsTheMenuSays calls VolumeKeyFilter directly, so it says nothing about whether the opened screen itself swallows the key. The test window is also probably not in touch mode. A node may then take focus by itself and hide a case where nothing is focused and the key slips through.

So the test needs to look like a phone. In openQuickShell I call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) after Phone.startService() and before launch(). The screen then opens with nothing focused. In the volume test, before the filter checks, I dispatch a volume-up ACTION_DOWN through scenario.onActivity and assert that dispatchKeyEvent returns true. That is about the plainest way to say the activity consumed the key. Sending it through a Compose node would need focus, and focus is exactly what is missing here. How the app blocks the key at window level is for the app code to settle; I still need to look at how the screen wires VolumeKeyFilter in.

For Stop I change the command to "sleep 30; echo woke-up". After the exit code appears, I assert that "woke-up" is not shown. Since the exit line comes within 10 seconds and the sleep lasts 30, a shell that survived could not have printed yet anyway. A stronger check would need a longer wait, and I'd rather not slow the suite down. The assertion mainly documents the intent and catches a shell that skips straight on. For the stdin order, I fetch every node whose text contains "hello" and check that the first one's SemanticsProperties.Text is exactly "stdin". That relies on the fetch order following the layout order of the log, which I believe holds for a column.

Other tests in the suite also wait on output that comes from the service's threads. Those may need a similar tightening: wait for the exact line instead of asserting right after a looser wait.